When a doorbell alarm (type 10016) arrives with no descriptive text, the message image screen labels it with the infrared alarm name. Users are told motion or infrared detection fired when someone actually rang the doorbell. The screen should say "Doorbell" for these alarms.

The AlarmType enum maps DOORBELL_ALARM (10016) to the call-help icon pair but to R.string.alarm_type_infrared for its title. So any screen that falls back to the enum's string when an alarm has no text of its own shows the infrared label for a doorbell press. The fix belongs in the enum entry: point it at R.string.doorbell_title. I leave the icons alone; the comment says doorbell deliberately shares the call-help icons with URGENT_BUTTON_ALARM. Patching the activity to special-case 10016 would hide the wrong mapping rather than correct it. Other screens that read this enum will pick up the new label too, which is intended, though they probably deserve a quick look. I also need to confirm that doorbell_title exists as a string resource, and whether it is localized.

For the test, I extend MessageImageActivityTest. I build an AlarmLogInfoEx with alarmType 10016 and no text, and seed AlarmLogManager's alarmLogs with it. Then I launch MessageImageActivity through the com.videogo.EXTRA_ALARM_INFO extra and assert that expand_into_tv reads "Doorbell". That pins the exact user-visible text, so a regression back to the infrared string would fail the test.